Two problems in DownloadManager need fixing. First, when a protocol set has a folder with a malformed URL, the download ends early, yet the setup code keeps going and goes on to the "Copying old files..." step as if nothing happened. Second, the rename step picks the wrong protocol set to lock on. It should use the set matching any valid add index, including 0 and 1, so renames are guarded correctly.

Building the task list loops over the folders and creates a DownloadTask for each. From the context, a malformed URL finishes the download inside that loop, and finishing clears selectedSet. The code after the loop does not check for this. It goes on to set the "Copying old files..." message and start the update-path work with a null selectedSet, which probably ends in a NullPointerException or a stray dialog. Right after the loop, I'll return early if selectedSet is null. Checking a flag set by the error path would also work, but selectedSet is already the state that finishing clears, so I use it.

In the rename branch, the current test is addIndex > 1, so indices 0 and 1 wrongly fall back to selectedSet as the lock. The intent is clearly "a valid index was given", so the test should be addIndex > -1. The comment confirms that only the lock set changes; the paths still come from selectedSet. Tests should cover a set with one malformed URL, where no copy step runs and nothing crashes, and a rename with addIndex 0, where it locks the set returned by Util.findProtocolSet(0).